Once the splash manager sees that the server's info has the same version as the cached one, it does nothing more. That holds even when the saved image file is gone, and `loading` stays true, so later fetches never run. The same happens when the info has an empty image URL. Splash refreshes should stay possible in these cases, and a lost image should be fetched again.

Today, when the fetched info's version equals the cached version, the code logs "match" and returns. When `downloadImage` gets an empty URL, it only logs. Both paths leave `loading` true. Only the image callback or the info error handler ever clear it, and `fetchInfo` runs only when `loading` is false. So after either path, every later fetch is skipped for good. The version check also trusts that the image is still on disk. If the file was deleted, nothing brings it back.

I will make the early return require `hasValidSplash()` as well as a matching version. On that path, and on the empty-URL branch, I will set `loading = false`. If the file is missing, the flow falls through to saving and downloading as it does for a new version. The doc comments on `fetchInfo` and `downloadImage` need updating to list every place `loading` is cleared. A test should wait for `loading` to go false after the same version comes back again, then delete the image file, launch again, and check that `hasValidSplash()` is true once loading clears.